The cart fragment, and the shop list and detail screens that sit beside it, carry a lot of needless noise: local copies of `this` used only inside listeners, casts to the type a value already has, temporary variables that are returned straight away, a bind parameter copied into a second name, and imports that nothing uses any more. It makes these classes harder to read and review, and the IDE flags them. Please tidy this up without changing any behaviour: same saving of the remark, same checkout button, same list loading and paging.

In `WinkelwagenFragment.onCreateView` I keep a `final WinkelwagenFragment fragment = this` only so the editor-action listener can call `fragment.saveOpmerking(...)` and the button's click listener can call `fragment.getActivity()`. Both listeners are anonymous classes that implement Android listener interfaces, and those interfaces declare neither `saveOpmerking` nor `getActivity`. An unqualified call inside them therefore binds to the enclosing fragment, and the alias adds nothing. The same alias is also passed to `main.setWinkelwagenActivity`, where `this` reads more plainly. The sibling screens follow the same pattern: `ShopAppActivity` keeps an `activity` alias used only for `filter.Zoek`, and `DetailActivity` keeps one used only to call `startZoom()`.

The other clutter is just as mechanical. `activeer` casts `listInfo.Header` to `WinkelwagenHeader`, but the field is already declared with a type assignable to it, so the cast is redundant. The background task builds a `VerdelingenVirtualListInfo` local only to return it. The adapter's `getItemsResult` stores the call in a `PartijenResult` local and then returns it as `GetResultVirtualList<Partij>`, and that local is the only reason the `PartijenResult` import exists. Inlining the return lets the import go. The same holds for `ShopAppActivity` and its `GetPartijen` and `GetPartijenInfo` calls. In `bind`, the parameter is named `verdeling` and then copied into `obj`, and the body mixes both names. One call even goes through `verdeling.getTextColor`. I'll name the parameter `obj` and use only that.

I'm deliberately keeping this a pure readability pass and not redesigning anything. I could pull the inline listeners out into named inner classes or member fields, but that moves code around and widens the review for no gain. Dropping the aliases keeps each listener where it is and only shortens the calls. The `(VerdelingenVirtualListInfo)listInfo` cast in `getItemsResult` stays, because `listInfo` is held at a more general type in the adapter base class, so that cast is doing real work. In `DetailActivity.startZoom`, the `item` copy of `partij` goes too. The old check already mixed `item != null` with `partij.Zoom`, so using `partij` everywhere makes it consistent without changing the result. Elsewhere there are small same-spirit fixes: `? true:false` on boolean expressions in `VirtualAdapter.isValidTask` and `Image.isValid`, the `searchReset` chained assignment through a `reset` local, a `ClientComm cl` local used once, and an explicit cast of `this.getApplication()` where a `getApp()` helper is used instead. I should confirm that `getApp()` returns the same `ShopApplication`.

For edge cases, the main question is name resolution. If any anonymous class declared its own `getActivity` or `saveOpmerking`, the unqualified call would bind to that instead. These are plain interface implementations, but I'll still check each one. `getActivity()` was already called on the same fragment instance before, so its behaviour when the fragment is detached stays the same. In `DetailActivity`, the `activity` local was not declared final, which compiled only as effectively final. Removing it removes that subtlety.

Once the `PartijenResult` local is gone from both fragments, its imports have to go with them so nothing is left unused. `PartijenResult` itself stays, because `GetVerdelingen` and `GetPartijen` presumably still return it. The change is only that the callers no longer name it.

Since no behaviour changes, a test should pin down that it stays that way. Pressing Done in the remark field still saves the text and leaves the event unconsumed. The checkout button still reaches `klaarMetWinkelen`. The cart header is still set from the loaded info. Paging still requests `endIndex - startIndex` rows. `isValidTask` is still true for `startIndex` and false for `endIndex`, and `isValid` is false for null or empty keys. Beyond that, a clean compile with no new warnings is the main check.